When the first page of a paged list fails to load, some screens show only a load-more failure footer on an empty list instead of the no-network or error view. This happens whenever `hasNext` is still true from an earlier load. A failed page 1 should always produce the full error state, so users can see what went wrong and retry.

The error observer in this fragment picks between `adapterStagger.loadMoreFail()` and the full no-network or error view based on `hasNext` alone. `hasNext` is set from the previous successful response and probably stays true when a refresh resets `page` to 1. So if a pull-to-refresh or an initial reload fails, the adapter treats it as a failed later page. The user then gets a footer on an empty or stale list rather than the error view. The real distinction is whether earlier pages are already on screen, and that is only true when `page > 1`. I am keeping the check local: the condition becomes `hasNext && page > 1`, which avoids changing `hasNext` semantics that the success path relies on.

The same pattern repeats across many list fragments: home, search, rank, same-city, group and discover screens. Each needs the identical guard and updated comments. Tests should pin down three cases: a page-1 failure with `hasNext` true shows the error or no-network view, a page-2 failure keeps items and calls `loadMoreFail`, and a failure with `hasNext` false shows the error view.